The account screens (login, register, retrieve password) have tests for the paths that succeed, but nothing checks how they reject bad input. A user who leaves the phone empty, mistypes the image captcha, registers a number that is already taken, enters the wrong SMS code, or types two different passwords should see the right message. Nothing should be created or changed on the backend. Without a test, a regression here could silently create accounts or overwrite passwords. These rejection paths need covering.

The existing tests in AccountTest drive AccountActivity and the related screens through Robolectric against the test backend and assert what ends up in state. They do not cover the validation branches. Those branches decide what the user sees and, more importantly, whether a request ever reaches the server. My plan is one test that walks through each rejection in order: "手机号不能为空", "请输入正确的图形码", "该手机号已注册", "验证码错误" and "两次输入密码不一致". Each step reuses the existing type, click and waitToast helpers.

Picking the wrong value needs care. The image captcha comes from CodeUtil.getInstence().getCode(), so I append a character to get a value that is certainly wrong. For the SMS code I first request a real one for a fresh number, then type "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never match by chance. On RetrievePwdAct the captcha goes into R.id.account_phone and the phone into retrieve_phone_text. The reason for that naming is unclear, but I follow the ids the screen actually uses. There I first enter mismatched passwords, then fix them and try again, so the SMS check is reached only after the password check passes.

A toast alone is not enough proof. The test must also pin the side effects: state.memberByPhone for the fresh number stays null, and member 801's passwd stays "pw8001". Together these show that neither the failed register nor the failed reset wrote anything to the backend.